When a user's password contains characters such as &, +, #, = or spaces, requests that send the decrypted password as a query parameter break. The server may reject the login, or other parameters get cut off. Passwords like this should reach the server exactly as typed.

In FavouritesScreen, userParams() builds a query fragment by joining "&UserID=", the username, "&Password=", the raw result of CipherUtils.decrypt, and "&Type=" with SelectType. Nothing escapes the password. An "&" in it starts a new parameter, a "+" is probably read as a space, and a "#" ends the query. The server then sees a truncated or wrong password. That probably shows up as a failure to load favourites rather than as a clear error.

I'll wrap the decrypted value in Uri.encode. It percent-encodes everything outside the unreserved set, and it is already available on Android. The other choice, java.net.URLEncoder, encodes spaces as "+" and forces handling of a checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it would reshape every caller, so I'm keeping the change small.

The same string concatenation appears in the gift-card, offer, payment, DTH and mobile recharge requests, so they need the same fix. Usernames and values like SelectType stay unencoded for now and still need a look.

A test should check that a password containing &, + and a space comes out percent-encoded, and that the Type parameter after it is unchanged.